When the schedule-class screen loads its filter data and the backend call fails, the failure should reach the screen as an error, with the loading indicator cleared. Nothing should escape and crash the app. Today only the booking failure path is covered, so a crash or a stuck spinner on the filter path would go unnoticed. The view-model test should cover this path too.

Separately, the test builds its own signed-in state and its own LiveData polling helper. Other fitness tests share common helpers for both, and this test should use them so the setup stays consistent.

Right now `ScheduleClassViewModelTest` starts the backend stub in a `@Before` method named `signIn`. That method fills `AppGlobals` by hand: an organisation with id "org-1" and default centre "1", plus an empty `CenterResponse`. The test also has a private `await` that idles the main looper up to 400 times with 10 ms sleeps. It returns whatever the LiveData holds, even on timeout. `ScheduleWorkshopViewModelTest` already imports `await` and `signIn` from the `fitnessmodule.ui` package, and I want this test on the same footing. Before I drop the hand-built globals, I need to check that the shared `signIn` still gives "org-1" and centre "1". The `session` helper queries `getTrainingSchedules("1", "org-1")` and depends on those values.

Importing `signIn` clashes with the `@Before` method's name. If I left the method name alone, the call inside it would resolve to the method itself and recurse forever. So I rename the setup method to `start`, which matches the other fitness tests.

The real gap is the failure test. It checks that a failed booking yields error code -1, a null `sessionResponse`, and loading set to false. It never touches `getFilterData`. A failure there could be thrown from a coroutine and reach the thread's uncaught-exception handler. On a device that crashes the app, yet under Robolectric it might not fail the test at all. Checking `getErrorState()` alone is not enough, because the error flag can flip and an exception can still escape. So I wrap the call and the await in a helper that collects anything reaching the uncaught handler, and I assert that the collected list is empty. The workshop test gets the same helper, so this helper belongs with the others in the shared package rather than in this file.

Around that block the test must pin down three things. `getErrorState()` eventually becomes true, nothing escapes, and `getLoadingState()` is false afterwards, so the spinner is not left running. If the view model currently lets the exception propagate or leaves loading set, this test will expose it, and the fix belongs in the view model's filter-load path.